The player controls code is cluttered. Every `findViewById` result is cast by hand, even though the method is generic and infers the view type. The phone button's enabled and disabled opacity is written as bare numbers. This triggers redundant-cast warnings and makes the dimming values easy to let drift. The cleanup should not change behaviour: the same views, the same listeners, and the same 30% dim for a disabled button.

Today `onCreateView` in `PlayerShowControlsFragment` casts each lookup: `(ImageButton)` for the scan, phone, and min/max volume views, and `(SeekBar)` for `volumeControl`. `findViewById` is generic, so the field's declared type already drives inference, and the casts are noise that lint flags. Dropping them leaves the assigned types and the listener wiring the same. A wrong view type would still fail at runtime, just as it does now. The same pattern appears across the sibling fragments, the adapters and `ProgramActivity`, so I am sweeping it everywhere rather than fixing one file.

In `updatePhoneButton`, the literals `1.0f` and `0.3f` encode an opacity rule that the comment states in words. I want named constants so that any other control dimmed the same way reads from one place, rather than copying the numbers again. I still need to check where those constants live, probably in a shared parent like `PlayerControlsFragment`. Their values must stay 1.0 and 0.3 so the "30% opacity" comment stays true. A test should assert that `updatePhoneButton(false)` leaves the button disabled at alpha 0.3, and that `updatePhoneButton(true)` restores it to enabled at 1.0.